Removing a group from another group also wipes the removed member's recorded spoken name, although the member itself still exists. Spoken names should only be deleted when the user or group that owns them is actually deleted, not when a membership ends.

Right now `UmStoreSysdb.rmdir` does two things. It removes the sysdb directory, then deletes the `user.spokenName` or `group.spokenName` file keyed on the last path segment. It picks user or group by whether the path starts with `GROUPS`. Every caller gets that side effect. Membership removal probably also goes through `rmdir` on a path under the parent group that ends in the member's name. That path starts with `GROUPS`, so the member group's spoken name is deleted too.

I want to keep `rmdir` as a plain directory removal and put the spoken-name cleanup in a private `remove` that calls it. Only the delete paths use `remove`: the create-or-delete branch before `save()`, and the `isDir` branch near the member handling. I still need to confirm every other `rmdir` caller really is a non-deletion. A test should add a group with a spoken name to another group, remove it, and assert `hasSpokenName()` stays true. It should also keep checking that deleting a user or group still clears its spoken name.